In percentage mode, saving the severity list after deleting or reordering rows leaves some check instances on the wrong weight. With five severities and the second one deleted, instances on the rows that slid up, including the trailing row, keep their old weight instead of following their row to its new position. The non-percentage mode already handles this correctly. Percentage mode should do the same: every kept row's instances, the trailing row's included, should end up on that row's new position. Instances of a deleted row should stay untouched, and the plain swap case should keep working.

In the "Express as percentage" branch, the loop runs index from 0 to nbLine-1. Each pass saves that row's description and decrementation, then remaps instances by treating index as an old severity. If arraySI[index] differs from index, it fetches the instances whose severity is index, searches arraySI for the position that holds that old index, and sets their weight to that position. The non-percentage branch works the other way round for its trailing row. It reads the old index out of arraySI[nbLine], skips "new", and moves the instances carrying that old severity to nbLine.

The bug comes from keying the remap on old indexes while walking new positions. After a deletion, the old indexes run one past the new ones, so old severities at nbLine and above are never visited. Take "0,2,3,4" with nbLine of 3. The loop reaches old 1, finds it nowhere, and leaves it alone, which is right for a deleted row. It moves old 2 to position 1. Old 3 and old 4 are never looked at, so those instances keep weights 3 and 4 when they should get 2 and 3. Because the loop stops before nbLine, the trailing row is never considered either.

Extending the current loop to nbLine would not be enough, because old index nbLine+1 would still be missed after a deletion. I'd rather walk every new position from 0 to nbLine, read the old index stored there, and move that old severity's instances to the position. That covers every kept row by construction and matches what the non-percentage branch already does for its trailing row. It also drops the inner search through arraySI. The row-saving part must still stop before nbLine, so inside the widened loop I guard it with index < nbLine. That keeps the saved rows exactly as they are today.

Edge cases come next. A deleted row's old index appears nowhere in arraySI, so its instances stay untouched, as the comment already promises. Entries equal to their own position are skipped. "new" entries have no old instances and must be skipped before the parse. Any other non-numeric entry now throws inside Integer.parseInt, which the outer catch turns into the returned message. arraySI must now have nbLine+1 entries in percentage mode too, so the comment about read bounds needs updating. The remark in the non-percentage branch calling its trailing-row handling a difference also becomes stale and should go.

One thing still needs a look: whether findPLMCheckInstancebySeverity reads the weight stored at call time or one captured when instancesToUpdate was built. In a swap, instances moved early in the loop could otherwise be picked up again by a later position. The old code had the same shape of risk, so the existing "1,0,2" assertion is a useful guard here.

The test should keep the swap case and add the deletion case. Start from five severities, delete the second, give nbrvalueweight of 3, and set severitiesids to "0,2,3,4". The expected weights are 0, 1, 1, 2, 3. The deleted row's instance stays at 1, and the others follow their rows, the trailing one included.